Drawable and colour lookups across the UI go through several unclearly named wrappers, such as `a0.b_2.b`, `c_2.a` and a few `DrawableResolver` classes in different packages. That makes the code hard to read and maintain. Every such lookup should use the standard AndroidX `ContextCompat` helpers directly, with behaviour unchanged.

In the venue map fragment, the marker bitmap is built from three drawables: the pin, the pin background and the venue icon, which falls back to `icon_office`. Each one is fetched through `a0.b_2.b(context, id)` and then non-null asserted. It is unclear what `b_2.b` does beyond a `(Context, int)` drawable lookup. Other screens reach the same kind of resource through `c_2.a` or through `DrawableResolver` classes imported from `a0`, `drawables` and `resources`. I want one recognisable API everywhere, so I'm switching each call to `androidx.core.content.ContextCompat.getDrawable` or `getColor`. I'm not adding yet another local wrapper, because that would just add a sixth name for the same thing.

Arguments stay the same, and so do the `!!` assertions and the `apply` tinting blocks. That should keep the returned drawables, and the null handling that follows them, as they are. It still needs a look whether `b_2.b` or any resolver did extra work, such as caching or mutating. Imports in the Java view holders and the Kotlin fragments need updating, and any unused wrapper imports should go. A quick check that map markers, divider decorations and check-in icon tints still render would pin this down.